The dashboard options menu adds its share action by passing a bare number to setShowAsAction, and a comment has to explain that the number means "show always". Readers have to trust the comment to know the intent. Make the code say it directly, with no change in behaviour.

In DashboardActivity, after inflating dashboard_options_menu, the code adds the share item with menu.add. It then calls setShowAsAction(2) twice, inside a null check that is nested in an identical null check, and only the inner call sets the icon. The second sentence of the comment above exists only to say that 2 is MenuItem.SHOW_AS_ACTION_ALWAYS. The value is correct, but the reader has to check the number against that comment.

I'll replace both literals with MenuItem.SHOW_AS_ACTION_ALWAYS and cut the comment down to its first sentence, which is still true. Behaviour stays the same, because the constant has that value. I could also merge the redundant nested null check, but that would mix a cleanup into this change, so I leave the structure alone and keep this a pure readability edit. No other code needs to change. The only thing worth checking by hand is that the share icon still shows in the action bar.